In the calendar widget's day cells, the same month in other years is highlighted as if it were the current month. For example, viewing last year's calendar marks this month's days as current. Also, asking a cell for its selected day returns the month instead of the day. Both should be correct.

When a cell is filled from a date, the method takes the month from `now` as `currentMonth` and passes it to `setData` alongside the cell's year, month and day. Only the month is compared, never the year, so any cell whose month matches today's month is treated as current no matter what year it shows. Separately, `getSelectedDay` returns `iDateMonth`, which is plainly a slip, since the day field `iDateDay` exists next to it.

I'll also read the year from `now`. When the cell's year differs from it, I'll pass -1 instead of `currentMonth`, which no real month can equal. That keeps `setData`'s signature and whatever it does with that argument unchanged, rather than adding a year parameter. Still, I should check that nothing inside `setData` treats -1 as meaningful. `getSelectedDay` should return `iDateDay`. Tests should check that a date in today's month but a different year is not marked current, that the same month and year still is, and that `getSelectedDay` returns the day of the month.